The Firebase listener callbacks across the app still use placeholder parameter names such as p0 and p1, and the matches fragment keeps the previous championship key in a field called aux. These names say nothing about what they hold, so anyone reading the listener code has to look up the interface signatures to know which argument is the snapshot and which is the sibling key. I want these callbacks and that field renamed to describe their contents. The app's behaviour should stay exactly the same. This is a readability cleanup so the listener logic is easier to follow and review.

In MyMatchesFragment, the field aux stores the championship key from the last fetch. On each load, the adapter is cleared when keyPrefs equals "DEFAULT" or differs from aux. Then aux is set to keyPrefs, and a ChildEventListener is attached only when the key is not "DEFAULT". The comment above the field already explains its purpose, which shows the name itself does not. Inside the listener, onChildAdded, onChildChanged and onChildRemoved take the snapshot as p0, and onChildAdded, onChildChanged and onChildMoved take the previous sibling's name as p1. onCancelled takes the error as p0. The bodies work with p0.key and p0.getValue(Partida::class.java).

These names are what the IDE produces when it stubs out the Firebase interfaces. They follow the argument positions and say nothing about what each argument holds. I am going to rename aux to previousKeyChampionship. The snapshot parameter becomes dataSnapshot, the second string becomes previousChildName, and the error becomes databaseError. previousChildName is the term Firebase uses for that argument, so it should read naturally to anyone who knows the SDK. I considered dropping aux and reading the previous key back from somewhere else. That would change behaviour, and this is a rename only. I also leave the nullable DataSnapshot? parameter types and the !! dereferences as they are, because tightening them is a separate change.

In Kotlin, overriding a Java interface method with different parameter names is legal. The compiler may warn when the names differ from the supertype's, but these stubs already differ in the same way, so that is not a new concern. Named arguments are not used against these callbacks, so nothing that calls them depends on the names. The field aux is public by default. Before renaming it I need to search the project for other uses of aux on this fragment, because any outside reference would break the build. I expect there are none, but I will check rather than assume.

The rename has to be consistent in every branch of each body. The onChildChanged else-branch calls myMatchesMap.remove(p0.key), and onChildRemoved does the same with the elvis return. If one p0 is missed, the code will not compile, so the compiler catches that mistake. It is a different story where a new name could shadow an outer one. MainActivity has a nested listener inside another onDataChange, and both will be named dataSnapshot. The inner one shadows the outer. Today both are p0, so the shadowing already exists and the inner body only uses its own snapshot. Renaming does not change which variable is resolved.

The same rename goes into the other listener sites: the two onDataChange handlers in MainActivity and the championship config lookup there, the avatar loaders in MatchItemRow, and the membership check in InviteRow. In MatchItemRow, onCancelled logs the error with toString, so that line must use databaseError. Those logs still carry the "AllMatchesFragment" tag, and I leave that as it is. Any other Firebase callbacks in the project should get the same treatment so the naming is uniform.

No behaviour changes, so the existing checks are the main guard. A test worth having would pin down the clear-on-change rule. Loading with "DEFAULT" empties the list. Loading the same key twice keeps the existing rows. Switching to a different key clears them before the new listener fills the map. Child events for a match that involves the user add or replace an entry by key, and a change that removes the user from the match drops it. A successful build plus those cases shows the rename preserved the logic.